On the TV remote "try" screen, key button rows only ever get switched on. When the user moves to the next candidate remote, rows for keys that remote lacks stay visible from the previous one. The buttons shown should match exactly the keys of the remote currently being tried.

In TvOneTryA2Activity's handler, when a TvTryEntity arrives I take its obj list and loop over it. Each matching key among the first three returned switches on its row: firstLl, secondLl, thirdLl, forthLl, fiveLl. Nothing ever sets a row back to GONE. So after tv_next loads a group without, say, vol+, the row from the earlier group stays on screen. The sibling TvTryA2Activity has the same flaw in its case 141. The simplest fix is to hide all five rows right before the loop, then let the loop re-show the ones this response needs. Adding an else branch per key would need bookkeeping across keys that share a row, and it would still miss rows that no returned key touches. The comment says only the first three keys are checked, and that stays as it is. Resetting everything first is also right for an empty list.

I'll apply the same reset in TvTryA2Activity's case 141. The UI test should try a group, press tv_next to a group with no vol+ key, and check that ll_second_position disappears while ll_first_position (power) stays shown. Then it should go back with tv_no_use and check that the second row comes back. That pins down both hiding and re-showing.